After a return, the seller's relist form (OrderRelistFragment) cannot be built. Its view model and the things it depends on are missing from the orders dependency module. The relist screen should get a working view model, created for the returned product, that can put the product back on sale through the legacy product service.

The orders Koin module today wires the drop-off shipments API and its repository. Nothing in it provides the relist flow. RelistPriceViewModel takes the product plus one more dependency. RoomNegotiationFlowUseCase now wants a RelistRepository in place of the old negotiation data source. RelistRepository in turn needs a ProductApiService. None of these are declared, so asking for the view model probably fails when Koin resolves it. I'll register the service as a single, built by RetrofitFactory the same way the drop-off API is, but with the legacy base URL, the legacy authenticated OkHttp client and the Monolith-scoped converter. I'll pass addErrorHandling = true because the service answers through Rx, and those answers should go through the error-handling adapter. The repository and the use case are cheap and hold per-screen state, since the repository's CompositeDisposable is disposed when the view model is cleared. So both should be factories, not singles.

The view model takes the product as a Koin parameter. I'll use params.getOrNull() because the product is nullable in the constructor, and a missing argument should give null, not a crash. I still need to check whether another module already declares ProductApiService, since a second definition would clash. A Koin module check test should confirm the whole graph resolves, both with a product parameter and without one.